The teacher review contract names its operations after a like/delete/report feature, but the screen actually recommends a review, hides or shows it, and deletes a teacher's reply. The view callbacks are just as misleading: a load failure goes to showLikeResult, and recommend results go to showDeleteResult and showReportResult. Renaming should make the code readable and avoid wiring the wrong callback. Behaviour must stay exactly the same.

Today the model and presenter expose likeReview, deleteReview and reportReview, and loadReviews takes (id, page). The API implementation shows what these really do. likeReview posts to User/recommendReview and deleteReview maps to User/hiddenReview. loadReviews sends "start" and "limit". In the activity, action 1 with an existing reply calls reportReview, action 2 calls deleteReview, and action 3 calls likeReview. The view callbacks are crossed too: a load error lands in showLikeResult, recommend success in showDeleteResult, and recommend failure in showReportResult. showWarning and showEmpty handle the outcome of deleting a reply. The names in the interface are simply wrong, so I'll rename them to match the endpoints and outcomes instead of adding comments to explain the mismatch.

Each callback keeps its body, and only the name changes, so the local state flips for recommend and reply clearing stay put. The interface rename forces matching changes in TeacherReviewApi, TeacherMessagePresenter and TeacherMessageManagerActivity, and probably any other implementor, which needs a check. The comment above the model still mentions "Like, delete and report", so it probably needs rewording. A test should pin each action to its endpoint and each success or error to the right view method.